The attendance screen's code uses names that say nothing, or say the wrong thing. The array of class names shown in the class picker is called `category1`. The count of children still at school is `k`. The attendance percentage is `size`, with a `filesize` string. The list's top-margin helper takes a parameter called `page`, though it is a pixel margin. These names make the logic hard to read and invite mistakes. The names should match what the values are, and behaviour should stay exactly the same. The teacher ranking screen has the same `page` parameter mix-up.

In CheckActivity several values carry names left over from other code. In the case 11 branch of the handler, `category1` is filled with `classes.get(i).getClassname()` and passed to `showSelectDialog` under the title "所在班级". It is simply the list of class names. In the attendance summary, `k` is arrived (`getRy`) minus left (`getLy`), clamped to "0" when negative, and written to `schoolnum`. So it is the number still in school. In the list adapter, `size` is `getSd()/getYd()*100` and is formatted into `filesize`, a name that looks copied from file-size code. It is really an attendance percentage. `setMarginTop(int page)` passes that argument straight to `setMargins` as the top margin. Calling it a page is misleading.

I'll rename these to `classNames`, `inSchool`, `percent` and `marginTop`. In the adapter I'll also drop the intermediate string and set `df.format(percent) + "%"` directly, since that variable added nothing. I'm keeping the logic as it is on purpose: the same parsing, the negative clamp, the `getYd()` null or "0" guard that shows "0.00%", and the "0.00" DecimalFormat. This is a readability change only, not the place to rework the parsing, which can still throw on non-numeric input.

`classNames` is a public field, so other classes could reference `category1`. I need to search the project for that name before renaming. If anything outside the activity uses it, it has to be updated in the same change. `setMarginTop` keeps its signature type, so callers are unaffected by the parameter rename. TeacherRankActivity has a matching `setMarginTop(int page)` helper for its `teacherRank` list, so I'll rename its parameter too to keep the two consistent.

No behaviour should change, so the checks are regression checks. The class picker should still list the same class names. The in-school count should still show "0" when leaves exceed arrivals and otherwise the difference. The percentage column should still show "0.00%" for a null or "0" expected count, and otherwise sd/yd×100 with two decimals. The top margin of both lists should still be applied as before.